On the patient information form, the dropdowns for the relationship, the parent's gender and the child's gender should each show their caret icon. Nothing guards this today, so a caret that draws nothing, leaving the field without a visible cue that it opens a list, would go unnoticed.

The test already idles the form, collects every shown view, and checks the visible texts: the city and state errors, the Social Security option, and the child's contact section. It never looks at images. A dropdown whose imgCaret ImageView has no drawable, probably from a bad icon reference or a style that no longer resolves, would still pass. I add an assertion over the same shown views: those with id imgCaret, each mapped to whether its drawable is non-null, must equal three trues. I compare a list rather than checking that all are true because a list also fixes the count. With the child section open, exactly three carets should be shown, and an empty or shorter list must fail too.

Because the filter only keeps views where isShown is true, carets in collapsed or hidden sections are ignored. The expected count therefore depends on this screen state, where the parent and child sections are both visible. A non-null drawable is a cheap check that doesn't compare pixels, but it does catch the icon going missing. The retail clinic list test gets a similar drawable check on the row's btnChevron.